The chart style helper that reads and writes a chart's style number still works with the older style type. Chart space parsing now exposes its style as a container that holds an optional c14 alternate style and a plain fallback style. Because of this mismatch, reading a chart's style from a file and writing it back no longer fit together. The helper should work with that container again, so that chart style numbers load and save correctly in both their alternate and plain forms.

Right now readChartStyle and writeChartStyle take a ChartStyleInfo. On read, a null style leaves the chart alone. Otherwise, when the c14 chart namespace is registered in ElementReader.registry and an extension style exists, the chart style is set to that byte value minus 1 minus 100. In every other case it is set to the plain style value minus 1. On write, both forms are set: the chart style plus 101 and the chart style plus 1. ChartSpace2 now creates and returns a StyleContainer2 instead of the old style type, so the helper has to take that same container or the two sides will not connect.

StyleContainer2 already models this alternate/fallback pair. The reader can use getChoiceStyle and getFallbackStyle in the places where it used the extension and plain getters. Both now return ChartByteValue, so the existing "& 0xff" unsigned handling and the offsets stay as they are. On the write side there is no settable property object anymore. Instead I call addChoiceStyle and addStyle, which create the child elements.

One thing to watch: addStyle throws "Only one <style> element can be added." if a fallback already exists, and addChoiceStyle probably guards the same way. That means writeChartStyle has to get a fresh container, such as one from ChartSpace2.createStyle, and I still need to check the callers. Tests should round-trip a chart style through write and then read. They should cover reading with the c14 namespace registered and not registered, a container with only a fallback style, and a null style.